The push-service callbacks for binding and unbinding an account use parameter names like `s` and `s1`. These say nothing about what the values hold. Readers should be able to tell the success payload from the failure code and message without looking up the SDK. Behavior must stay exactly the same.

In the account-binding method, `pushService.bindAccount` takes an anonymous `CommonCallback`. Its `onSuccess(String s)` resolves the promise with "1", and its `onFailed(String s, String s1)` resolves it with an empty string. The callback passed to `unbindAccount` has the same two methods with the same unhelpful parameter names, and both bodies are empty. On failure, the two strings are probably an error code and an error message, though I should confirm that order against the SDK's `CommonCallback` before naming them. I'll rename them to `response`, `errorCode` and `errorMessage`.

This is only a rename of local parameters. Java overriding depends on parameter types, not names, so the `@Override` annotations still match and nothing outside these callbacks refers to the names. I'm not adding logging or passing the error through to the promise, because that would change what the JavaScript side receives. The promise values "1" and "" stay the same, so existing behavior needs no new test. Compiling is enough to confirm the rename.